The remote service layer has no way to fetch the legal texts, such as terms and privacy, for an app element. Screens that need to show or accept these texts have nothing to call. We also need to remove a vehicle from an account when there is no removal request body. Today the call insists on a non-null request, so callers with nothing to send cannot use it. Both gaps block account and consent flows and should be closed in the service class.

The service class wraps each backend endpoint as a small suspend function that calls `send` with a method, a URL built by `url(MyUrlFactory.…, args)`, a response class, and an optional body. The OTP calls follow this pattern, and so do the vehicle calls such as `completeProfile2` and `removeVehicle`. There is no entry for legal content yet. `removeVehicle` takes a `VehicleRemoveRequest` that cannot be null, even though `send` already takes an optional body for GET calls. The nullability is only a limit in the signature.

For legal content I'll add one GET function next to the OTP calls, before the dealer-link section. It takes the legal app element id, an `isPrivacy` flag and a `hasDealerLink` flag, and passes all three to `url` with `MyUrlFactory.contentUrl`. It parses into a `GetLegalContentResponse` model, which needs an import. I'm following the existing pattern rather than adding a separate client. I still need to check that `contentUrl` exists and that the way it formats the booleans matches what the backend expects. I should also check that the response model is in the model package.

For `removeVehicle`, I'll just make the request parameter nullable and pass it through. Existing callers keep compiling. What I still need to confirm is how `send` encodes a null body on a POST: an empty body or no content type. The endpoint has to accept that. Tests should mock the HTTP layer and check three things: the legal content call uses GET on the expected URL with both flag values, it decodes the response, and `removeVehicle(vin, id, null)` sends a POST without failing.